The entry screen's totals are sometimes rounded wrongly. A fee such as 1.15 should display as 1.2 under the screen's half-up, one-decimal rule, but today it shows 1.1. The same inexact arithmetic can also make the late-time field appear when the due and paid totals actually match. Money totals should be computed from the decimal values the user typed, so that rounding and the due-versus-paid check both come out right. Separately, when the request in this view model fails, the loading indicator should stop and the user should see the error message, rather than nothing happening.

Today `getShouldPayMoney` adds and subtracts each item's `shouldFee` and `finishFee` into two doubles, `b1` and `b2`, then wraps each in `new BigDecimal(double)` and rounds to one place with `ROUND_HALF_UP`. That constructor keeps the exact binary value of the double. 1.15 is stored as slightly less than 1.15, so it rounds down to 1.1. The example in the method comment, 69.75, happens to be exact in binary, which is probably why this went unnoticed. Accumulating many doubles also adds drift, and the late-time check `Math.abs(b1 - b2) > 0` sees that drift as a real gap.

I'll keep two `BigDecimal` accumulators from the start and add or subtract `BigDecimal.valueOf(Double.parseDouble(...))` for each fee. `valueOf` goes through the double's shortest decimal string, so a typed 1.15 becomes exactly 1.15, and the sums then stay exact. Building straight from the string with `new BigDecimal(one)` would also work, but it accepts and rejects different inputs than `parseDouble`. The comment says non-numeric text should throw `NumberFormatException` through `parseDouble`, and keeping that parse step keeps the accepted input the same. Empty fees still count as "0". The rounding and the published strings for `mShouldPayMoney` and `mRealPayMoney` stay as they are; only the value being rounded changes.

For `isShowLateTime` I'll use `shouldSum.compareTo(paidSum) != 0` on the unrounded totals. I'm using `compareTo` and not `equals` because `equals` also compares scale, so 80 and 80.0 would count as different. The comment about comparing unrounded values still holds, with "doubles" changed to "totals". Any real gap, even one the one-decimal display hides, still shows the field.

The empty `failed` callback leaves `loadingLiveData` true and says nothing to the user. I'll post false to it and call `toast(msg)`. It uses `postValue` because the callback may not run on the main thread. A test should enter 1.15 as a should-pay amount and check that the displayed total ends in "1.2". Ideally a second case would check that equal due and paid sums, built from values like 0.1 and 0.2, leave the late-time field hidden.